When a room owner starts a room and the room page is then rebuilt, for example by a theme change, the start result fires again. A second computer click gets posted. The start should produce exactly one click, however many times the page is rebuilt.

In TeamRoomFragment, observeMasterClickStart observes pcViewModel.roomActionError with viewLifecycleOwner. That view model belongs to the activity and outlives the fragment's views. When the page is rebuilt, the new fragment subscribes again, and the LiveData probably hands it the last value straight away. An empty error is taken to mean success, so play starts a second time, and the app likely posts another ClickCloudComputerEvent. The observer cannot tell whether this page actually asked for a start. The room-detail results already have this problem solved with a per-instance random id. I would rather not thread an id through PrepareRoomRequest here.

A fragment-local boolean is enough. I set isStartRequested just before the owner launches PrepareRoomRequest in the STATUS_PREPARING branch. The observer returns early unless the flag is set, and clears it before it dismisses loading and acts. A rebuilt fragment starts with the flag false, so it ignores the replayed value. The test should click start once, count one click, recreate the activity, wait for the room name, go idle, and still count one.